The dialog_operation binding class, like the other generated-style binding classes in this app, extends `android.databinding.p` and calls or overrides members with unclear single-letter names: `a`, `b`, `c`, `e` and `d`. They do not line up with the public data binding library these classes are meant to work with. As a result the bindings are hard to read and hard to check against the library. They may also fail to compile or behave correctly against the standard runtime. The binding should be written against the library's real, readable API so it builds and runs the way the library expects.

Today `OperationDialogBinding` extends `android.databinding.p` and takes an `android.databinding.d` component. In its constructor it calls `a(...)` to map the four views, with `sViewsWithIds` giving the close button, sure layout and sure button. It calls `a(root)` for the root, and then a local `markDirty()` that sets `dirtyFlags` to 0x1 and calls `e()`. It overrides `c()` to report pending work while `dirtyFlags` is nonzero, `a(int, Object, int)` to ignore field changes, and `b()`, which only clears the flags. From their use, these map to `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings` in `ViewDataBinding`. `p.b` plays the role of `IncludedLayouts`, and `d` plays the role of `DataBindingComponent`.

I am renaming to those real names rather than adding a thin adapter class named `p`. An adapter would keep the unclear names alive and would have to mirror the library forever. Renaming also fixes the override contract. `ViewDataBinding` probably declares `setVariable(int, Object)` as abstract, and nothing here implements it yet. This layout binds no variables, so the implementation just returns false for every id. The public `markDirty()` becomes `invalidateAll()`, which is the name the library and callers expect. Any caller in the project that still uses `markDirty()` needs a look.

I will leave the behaviour itself alone. The constructor still starts with all bits set, `invalidateAll` still writes 0x1, and `executeBindings` still only clears the flags. `bind` still requires the exact tag "layout/dialog_operation_0". The existing comments that mention `c()` and `b()` still need a look so they match the new names. The same rename has to go through every sibling binding: the type item, ticket item and wait-audio bindings, and any others. Their `inflate` overloads should call `DataBindingUtil.getDefaultComponent()` and the real inflate method instead of `android.databinding.e.a`. If any class is left on the old base, the set will not compile consistently.

A test should check a few things. It should inflate or bind the dialog layout and confirm the three views are wired to the expected types. It should confirm that `hasPendingBindings()` turns false once `executeBindings()` has run and true again after `invalidateAll()`. It should confirm that `setVariable` returns false for any id. Finally, `bind` on a view whose tag is not the expected one should throw.